The blood pressure list page binding hardcodes raw integers: view ids in its views-with-ids table, the 17 and 12 variable ids checked in setVariable, and the back icon passed to the action bar. These numbers are tied to one particular resource and BR generation. If resources are added or reordered, they quietly point at the wrong view, drawable or variable, and nothing flags it at compile time. The bindings should refer to resources and binding variables symbolically, so they stay correct as the project changes and are readable to maintainers.

FragmentBloodPressureListviewBindingImpl currently fills sViewsWithIds with three literal ids mapped to slots 2, 3 and 4. The comment says these are the state container, refresh layout and recycler view. setVariable compares variableId against 17 for the view model and 12 for the page. The action bar setup in executeBindings passes a literal drawable id to ActionBarBinder.setLeftIcon. All of these depend on the numbers R and BR happen to assign today. Any change to the resource set can shift them without a compile error, and a lookup that resolves to the wrong view or icon shows up only at runtime.

I'll swap each literal for its symbolic name: R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view for the table, BR.viewModel and BR.page in setVariable, and R.drawable.icon_back for the left icon. That means importing com.sollalia.xybao.app.BR and R. The slot numbers stay as they are, since they index the binding's own bindings array and aren't resource ids. The title string and the line-visibility flag aren't generated ids either, so they stay unchanged. The other hand-written bindings have the same problem: the detail, VIP and main blood pressure bindings use literal 12/17 in notifyPropertyChanged and literal drawable and view ids. I'll update them the same way so every binding agrees on BR.page and BR.viewModel.

Behaviour shouldn't change as long as the symbols resolve to the values the literals held. A test should inflate the list layout, check that the state container, refresh layout and recycler view land in the expected binding fields, and check that setVariable accepts BR.viewModel and BR.page but returns false for any other id.